The token refresh helper blocks its calling thread until the refresh callback arrives. If it is called from the main thread or from a limited dispatcher, it can freeze the UI or deadlock. Refreshes should still run one at a time and keep reporting the result on the main thread, without blocking a thread.

Right now `refreshTokenIfNeededWithLock` is a suspend function that takes the `Mutex` with `withLock`. Inside the lock it wraps the work in `runBlocking`. That nested block waits on `suspendCoroutine` for `BBRestServiceWrapper.refreshTokenIfNeededLocked` to resume through `TokenResponseResumer`. `runBlocking` does keep the lock held for the whole round trip, but it does so by parking the real thread. If the caller is on the main thread and the refresh callback is delivered there, the callback can never run. The lambda inside `withLock` is already a suspending context, so blocking gains nothing.

I'll replace `runBlocking` with a plain `run` and drop its import. `suspendCoroutine` then just suspends while the mutex stays held, so refreshes are still serialized. The later `withContext` dispatch for the completion is unchanged. A test should check two things: two concurrent callers never overlap inside `refreshTokenIfNeededLocked`, and a caller on the main dispatcher completes instead of hanging.